The fire sequence can be started more than once while a roll is still pending. Slot 10 acts as the "already rolling" marker, but it is only filled once the delayed task runs. Until then, every call sees slot 10 as empty and queues another roll. The result is stacked rolls, repeated sounds and several flash cycles competing over slots 0 to 9. Slot 10 should be marked as soon as a roll is accepted, so that further calls skip until something empties that slot again. The roll itself should still happen after the same delay.

Right now `FiresequnceProcedure` plays its two opening sounds, grants the advancement, and then checks `getAmount(10) == 0`. If that passes, it queues a task 20 ticks out on the mod's work queue. That task does everything else. It first writes one smooth redstone block into slot 10 of the player's current menu and broadcasts the change. Then it rolls a block into slot 0 and schedules the redstone flashes. Because the slot 10 write sits inside the deferred lambda, there is a window of 20 ticks in which slot 10 still reads 0. Any call in that window passes the check and queues a second, independent roll. The guard only works once the first task has run.

The fix is to do the slot 10 write synchronously, right after the check succeeds and before the task is queued. The block that does it (pattern-matching `Player`, getting `f_36096_`, checking for `Supplier` and `Map`, building a fresh `ItemStack`, calling `m_5852_` and then `m_38946_`) moves out of the lambda unchanged. I considered keeping it in the task and adding a separate in-memory "pending" flag. I decided against that: slot 10 is already the state the rest of the procedure reads, and a second flag could drift out of sync with it. Moving the write keeps a single source of truth. The `player` pattern variable in the new spot is scoped to its own `if` block, which ends before the queue call. So it does not clash with the `player` pattern variables inside the lambda.

Some edge cases stay as they are. For a non-player, or a menu without a slot map, `getAmount` returns 0 and the early write is skipped. Those calls still queue a task. The lambda still looks up the player's menu when it runs, so slot 0 and the flashed slots can land in a different menu than the one slot 10 was written into, if the player switched menus in between. The comment about the menu being looked up at run time still applies to those writes. The class Javadoc and the slot 10 comment both say the fill happens in the delayed task, so both need rewording to say it happens before queuing.

A test should pin down three things. First, slot 10 holds one smooth redstone block immediately after a successful call, before any ticks pass. Second, a second call within the delay queues nothing further, so only one set of chain sounds and slot writes occurs. Third, after the delay the task still rolls slot 0 and flashes three of slots 1 to 9 as before.